The toolbar's menu panel callback is written against the concrete `PanelMenu` type, so it can only be used with that one menu class. It should work with any menu that supports suspending its change notifications, so other menu implementations can drive the same panel open and close behaviour.

`MenuPanelCallback` implements `PanelMenuCallback`. Its `onMenuModeChange` takes a `PanelMenu` and, according to its comment, closes the panel while the toolbar menu is showing and otherwise opens the menu only if `onPreparePanel` returns true. `onMenuItemSelected` also takes a `PanelMenu` and always returns false. Neither method seems to need anything specific to `PanelMenu`. The tight coupling probably comes from the callback interface itself being declared in terms of the concrete menu class.

I am widening both parameter types to a `SuspendableMenu` abstraction and leaving the method bodies as they are. These are `@Override`s, so `PanelMenuCallback` has to change to the same signatures. `PanelMenu` probably needs to implement `SuspendableMenu`, and any other callers and implementers of the interface still need a look. I should check that the body of `onMenuModeChange` calls only methods that exist on `SuspendableMenu`, probably the suspend and resume of change dispatch. A test should pin down that the mode-change behaviour is unchanged: the panel closes while the menu is showing, and otherwise it opens only when prepare returns true. Item selection should still return false.